The click listeners in UnmapPopup have numbered names that tell a reader nothing about what they handle: one for the tab buttons, one for the group headers. Give them descriptive names so the popup code is easier to read and maintain, without changing behaviour.

UnmapPopup builds tab buttons, and each one gets a listener of class UnmapPopupLambda3. That listener takes the text callback, the button, the line list, whether the index is 1, the total, the list, the activity and the dialog. Each group header (머리) gets an UnmapPopupLambda5. It takes the body layout, a Ref.BooleanRef, the activity, the scale, the sorted items, the summed quantity, the callback, the header and the label text. The numeric suffixes hide which listener handles what, though the KDoc on each class already says one is a button-click relay and the other a list-item click relay. I am renaming the classes to UnmapPopupButtonClick and UnmapPopupItemClick to match those descriptions. I am not folding them back into inline lambdas, because that would mean moving their bodies and risk changing behaviour.

The constructor signatures and argument order stay exactly as they are, so both call sites only swap the class name. The class files get renamed along with their declarations. I still need to check the project for any other reference to the old names, including reflection or proguard rules. There is nothing new to test. The existing popup behaviour should be unchanged: the tab clicks, and each header expanding when performClick runs at setup. A build confirms nothing still points at the old names.